The Trace class hard-codes bare numbers as log levels: the default level, the severity used when a caller passes 0, and the threshold for printing exception stack traces. Readers have to rely on comments to know what 2, 7, 4 and 5 mean. These places should use the class's named level constants, with behaviour unchanged.

Trace already has named level constants. ERROR, VERBOSE3, DEBUG and VERBOSE are all referenced here, so they presumably exist in the class or its hierarchy. Yet a few spots still use raw integers. The constructor sets level = 2, with a comment calling it ERROR (2). The argument-logging method writes the summary at 7 and the argument line at 4 when severity is 0. The exception path prints a stack trace when severity is 0 and getLevel() > 5. I want each literal replaced by the matching name, so the meaning sits in the code and not only in the comments.

This is meant to change nothing at runtime. That holds only if ERROR is 2, VERBOSE3 is 7, DEBUG is 4 and VERBOSE is 5. I still need to confirm those values against the constant definitions before swapping. If one differs, for example if DEBUG is not 4, the substitution would quietly shift behaviour, and I would have to choose between keeping the literal and updating the comment. I am not renaming the level scale or moving the comparisons. The > VERBOSE check stays strict, so the exact comparisons are unchanged. A test should pin the default level at 2, and the thresholds at which the severity-0 summary line, the argument line and the stack trace appear.